The viewport handler's accessors have unclear single-letter names, and the rest of the chart code is moving to descriptive ones such as contentRight(). The value label renderer should call the descriptive name for the content's right edge, so the code reads clearly and keeps building alongside the other renderers.

Both label-drawing paths in ValueLabelRenderer clamp the text's left position when a viewPortHandler is present. They use Math.max(0, Math.min(viewPortHandler.d() - width, left)), which keeps the text within the range from 0 to the right edge minus the text width. The outer max pins text wider than the content at 0. The call name says nothing about that right edge. Other renderers are already switching d() to contentRight(), and pointValuesToPixel/pixelsToValue replace the transformer's i/h calls, so this file has to match. Whether the old d() survives on the handler still needs a look.

This is a rename only. The clamp arithmetic, the null check and the drawText call stay as they are, and both occurrences must change together so the two paths behave the same. The nearby comment still refers to d() and is worth refreshing. A test should pin three cases: a label near the right edge is pulled back to contentRight minus its width, a label wider than the content lands at 0, and a null handler leaves left untouched.